The installer code has casts that do nothing, such as casting the result of a typed toArray(new String[0]) back to String[] in GetObjectProperties. They add noise and produce compiler or IDE "unnecessary cast" warnings. I want these casts gone across the codebase, with behaviour left exactly as it is.

In GetObjectProperties, two places build a String[] from the key set of a map, one from properties and one from specialProperties. Each call already passes new String[0], so toArray returns String[] and the (String []) cast adds nothing. That holds only if both maps are declared with String keys, which I should confirm. A raw Map or Set would make toArray return Object[], and dropping the cast would then fail to compile. The same kind of cleanup applies elsewhere: typed get calls on generic collections, (double) on a value that is already double, and a cast of a String parameter to String.

I am only removing casts, not reworking the code around them. That means I keep the null and length checks and the index loops, even though a plain for-each would read better. Raw iterators such as the one in EditSASConfigTask still need their (String) cast on next(), so those stay. A clean compile with the redundant-cast warnings gone is the real check. Existing tests should pass unchanged, because the bytecode is essentially the same.